On the offers screen, once a reward has failed and the dialog showed "Oops" in red, later successful rewards still show "Oops" in red. Each success should be headed with the congratulations text in the primary colour. The offers list also shouldn't crash if the fragment is detached when its data arrives.

In the reward dialog method, only the "error" status touches the congrts heading: it sets the oops string and turns it red. No other status sets the heading at all. rewardDialog is probably created once and reused, like the bonus dialog in HomeFragment, so an earlier error leaves its text and colour behind. The fix is to handle both cases explicitly. I add an else branch that sets R.string.congrats and R.color.colorPrimaryDark, the same as in HomeFragment's showBonusDialog. I don't rebuild the dialog each time. A test should show an error, then a success, and check that the heading is back to "Congratulations!".

In the loop that marks offers as installed, getActivity() is called while the response is processed. If the fragment has detached by then, it returns null and the lookup throws. I switch to the hostActivity reference. I still need to check that it is always set before this code runs.